When a provident fund loan application response comes back without "recode" and also without "__errmsg", the failure path breaks instead of telling the user anything. The user should instead see a clear message, "返回数据为空！", so they know the response was empty.

In the failure branch of the loan submission handler, when zdyRequest has no "recode", the code dismisses mProgressHUD and calls zdyRequest.getString("__errmsg"). getString throws if the key is missing. So a response that lacks both fields never reaches showMsgDialog, and the user gets no explanation. Depending on the surrounding catch, the failure is probably swallowed or logged. That dismiss call runs before the lookup, so the spinner at least goes away.

I'll switch to optString("__errmsg", "返回数据为空！"). That keeps the server's text when it is present and falls back to a fixed message when it is not. I'll also update the comment above the branch to say this. The "recode" branch stays as it is. A test should cover three responses without "recode": one with "__errmsg" shows that text, one without it shows "返回数据为空！", and neither one throws.